The linear-swap trade drawer should list contracts from the linear-swap contract source rather than from the general futures contract info filtered by trade type. The order tutorial test that picks ETH-USDT from that drawer has to keep working with it. Today the test finds its row by reading each visible row as a TextView and only looks at rows laid out in a 1000-pixel area. A longer list, or a different row layout, can make it miss the contract silently.

The test waits until drawer.getItems() is non-empty. It then lays out trade_drawer_list at 1000×1000, casts every child view to TextView and clicks the child whose text equals "ETH-USDT". That only works if each row's root view is a TextView showing the contract code, and if ETH-USDT falls within the rows laid out. Once TradeDialogFragment builds its LINEAR_SWAP items from LinearSwapCurrencyInfoController.fetchContracts, the contents and order of the list probably change. ETH-USDT may then sit beyond the laid-out rows. If no row matches, the loop clicks nothing, and the failure only shows up later in the tv_symbol assertion.

I'd rather locate the contract in the data than in the views. I'll walk drawer.getItems(), cast each item to LinearSwapCurrencyInfoDrawerItem and compare getContractInfo().getContractCode() to "ETH-USDT" to get its adapter position. Then I'll scrollToPosition, measure, lay out with a taller 5000-pixel bound and click findViewHolderForAdapterPosition(eth).itemView. This no longer depends on the row's view type or its text. If the contract is missing, eth stays -1 and the lookup should fail loudly rather than skip the click, though I still need to confirm how each call handles -1. The test should pin that selecting ETH-USDT sets tv_symbol to "ETH/USDT".